On the cover preview screen, the cart icon in the toolbar opens a standalone cart screen, not the cart within the app's main sign-up/account flow, so the user lands somewhere out of step with the rest of the app. The cart badge count after "Add to cart" or "Buy now" is taken from a separate local count, not from the same stored total the rest of the app uses. Tapping a similar cover at the bottom has to keep working against the similar-items list's new click callback, which passes the tapped cover and its position. The preview screen should match the cover detail screen in all three respects.

Right now CoverPreviewActivity's toolbar cart icon builds an Intent to CartActivity and starts it directly. The add-to-cart and buy-now handlers both call Constant.getcoverDataSet and, when Constant.OnCartData is set, push Constant.CartDataCount(this) into AddCountData. The similar-covers adapter is wired with a four-argument lambda (dialog, coverData, catId, subCatId) whose parameters shadow the activity's fields, so the detail screen gets whatever the adapter hands back for the data and both ids.

The cart is moving into the main flow. The detail screen's cart icon now goes through SignUpCoverActivity.openActivity with the arguments 6, 0, "", "", false, and I'll use the exact same call here so both screens land in the same place. The badge should reflect Preferences.getTotalCount(), the total the rest of the app now keeps, and not a count worked out locally. I'll swap the value in both places and leave the null check on OnCartData and the "Cover already exists in cart" toast as they are.

The adapter's callback becomes (similarCover, position). That changes behaviour: catId and subCatId are no longer lambda parameters, so they resolve to this activity's own fields. That fits, since the similar list is fetched for the same phone model. I'll name the cover parameter similarCover rather than coverData so it doesn't shadow the field, and rewrite the comment, which still talks about shadowing. The position is unused here. I won't add CartActivity as a fallback. The detail screen dropped it too, and the two screens should stay in step.

Other files need the same treatment: CoverDetailActivity mirrors this, and SimilarMobileWallPaperDesign's listener interface must actually have the two-argument shape, which I still need to confirm. A test should check three things. The cart icon starts SignUpCoverActivity with those arguments. After add-to-cart the listener receives Preferences.getTotalCount(). Tapping a similar cover starts CoverDetailActivity carrying that cover and the preview's own CatId and SubCatId.